The pager adapters for the splash pages and the banner carousel override PagerAdapter callbacks with parameters named arg0, arg1 and arg2. Names like these say nothing about what each argument is, so anyone reading instantiateItem or destroyItem has to work out which one is the container and which is the position. The parameters should carry names that say what they are, in line with the PagerAdapter callbacks, and both adapters should read the same way. Runtime behaviour must not change.

SplashPageAdapter overrides finishUpdate, destroyItem, instantiateItem, isViewFromObject, restoreState and startUpdate, all with parameters named arg0 and onward. In instantiateItem, arg0 is cast to ViewPager to add the page, and arg1 indexes into pageViews. In destroyItem, arg1 picks the view to remove. isViewFromObject compares arg0 with arg1 by identity. BannerPagerAdapter has the same naming in isViewFromObject, destroyItem and instantiateItem. There, arg1 is also written as the view's tag and checked against data.size() before bindItem runs.

I am only renaming parameters, to container, position, object, view, state and loader, matching the roles those arguments play in PagerAdapter. Every use inside each method body has to be updated too, including the cast, the list lookups, the setTag call, the bound check and the findViewById call. A stale reference would fail to compile, so the compiler catches any I miss. Because only parameter names change, the method signatures stay the same and the methods still override their PagerAdapter counterparts. I am keeping the View-based overloads rather than moving to other ones, because that would be a behaviour change and not a rename. The instantiateItem logic, including the whole-pager findViewById lookup that the existing comment describes, is outside this readability task and needs its own separate look.

Since nothing behavioural changes, existing behaviour is the baseline. A test would check that instantiateItem adds and returns the view at the requested position. It would check that isViewFromObject is true only for the same instance and that destroyItem removes the view at the given position. For the banner adapter, it would check the position tag, and that pages at or beyond data.size() are added but not bound.